The helper that loads and rewrites the Logi report definition fails quietly when something goes wrong. If the definition cannot be parsed, init logs the error and carries on with no document. If serialising the document back to XML fails, the error text comes back as though it were the definition. The definition is also turned into bytes using the platform's default charset, so non-ASCII text can be mangled on some servers. Failures should stop the plugin visibly, and definitions should round-trip the same on every machine.

Right now getDocument calls getBytes() with no argument on rdObjects.getCurrentDefinition(), so the bytes depend on the JVM's default charset. The XML parser then decodes them according to the document's declaration. Probably that declaration is UTF-8 or absent, which means UTF-8. Encoding explicitly with "UTF-8" makes both sides agree whatever the server locale is. In init, a parse failure is caught and logged, and then execution goes on with xmlDefinition unset. Every later XPath call would then fail far from the real cause. I keep the log message, because it is useful to report authors, and then rethrow, which init's throws Exception clause already allows.

The getOuterXml catch block is worse. It returns a string starting "Transformer getOuterXml Error". Callers such as the dimension builders pass that string straight into rdObjects.setCurrentDefinition. The report would then be overwritten with an error message instead of failing. I throw an IllegalStateException that carries the cause. The method's signature does not change, and callers already declare throws Exception. I leave the printStackTrace and println in place.

Two smaller points. I set pluginName at the top of init, before parsing, so that logMessage in the failure path, and anything that reads pluginName during the rest of init, already sees it. testInit opens a FileInputStream and never closes it, so I wrap it in try-with-resources; TestUtils gets the same treatment. The sibling builders are being hardened at the same time. They return early when no dimension is left, and they skip moving a wrapper that has been removed. A test should check that an unparseable definition makes init throw rather than continue, and that a definition with non-ASCII characters survives getDocument and getOuterXml unchanged.